The anniversary event page's "app" script bridge shows its success and failure dialogs straight from whatever thread calls it. A real WebView calls bridge methods on a background thread, so those dialogs may never appear. The dialogs should show reliably, and a test should cover the anniversary page's success outcome.

Right now the anniversary banner test only checks that tapping the banner opens EightYearActivity with the right URL extra. Nothing exercises the page's bridge. In EightYearActivity the bridge's success and failure methods call showMessageDialog directly. WebView invokes @JavascriptInterface methods off the UI thread, so touching dialogs there is wrong. FengxianTestActivity and CooperationTestActivity have the same pattern. I'll wrap each call in runOnUiThread, copying the message into a final local first so the lambda can capture it. The empty-message fallback to the default string stays as it is.

RiskGateTest already reaches the bridge by reflection, but it calls it on the test thread, which hides this bug. I'll move that code into AppTestBase as callBridge. It will run the method on its own thread, join it, rethrow any failure as an AssertionError, then idle so the posted work runs. The new assertion passes an empty message, so the dialog has to show str_celebration_success. That pins down both the thread hop and the fallback.